Two places in the merge code walk the graph of parts that a source part reaches through internal relationships. One walk settles target part names and the other clones the parts. Each keeps its own recursion and its own "already visited" check, so they can drift apart. They should share a single traversal, so the renamed parts and the copied parts are always the same set, visited in the same order.

Today `PartUtils` builds its name map with a private recursive `resolve`. It treats a part as visited once its name is in the `names` map. It records the settled name before it descends into the part's internal relationships. `PartMerger.load` has its own recursive `load` with a separate `List<PartName>` of visited names. It clones each part, clones its relationships part, and then descends. Both skip external relationships and targets for which `rp.getPart(rel)` returns null, and both visit a part before its children. Still, nothing forces them to agree: a change to one filter or order would leave the name map and the copies out of step.

I plan to pull the walk into a package-level `reachableParts` on `PartUtils`. It returns the start part followed by what it reaches, in depth-first pre-order, and cycles stop at parts already in the list. The name resolver then loops over that list and calls `settledName` with the growing map, in the same order as before. `PartMerger.load` becomes a flat loop that clones each part and, when a relationships part exists, attaches a cloned copy. The visited check now uses `List.contains` on parts, not part names. That probably matches as long as each name maps to one `Part` object, which is worth confirming.

Tests should check several things. Cycles terminate. External relationships and relationships with null targets are skipped. The order is pre-order. The keys of the name map line up one-to-one with the parts that `load` copies.